The report list screen crashes in several situations. Reloading the list can leave the list view out of step with its emptied data. A report with a missing or unparseable creation time breaks both the time-range filter and both "newest first" and "oldest first" sorts. After a refresh that returns fewer institutions, the previously chosen institution can point past the end of the list. The screen should stay up in all of these cases. Reports with no usable time should still appear in a sensible place, and an institution choice that no longer exists should fall back to "全部机构".

In `getListData` I clear `reportListDatas` at the start, but the adapter is not told until new data arrives. If the RecyclerView lays out or scrolls in that gap, it still believes the old item count and can index into an empty list. The smallest fix is to call `notifyDataSetChanged` right after the clear, guarded by a null check because the adapter may not exist yet on the first load. Moving the clear to the point where the response arrives would touch much more code.

The time-range check calls `sdf.parse(dates)`. With a null `dates`, the parse probably fails with a NullPointerException rather than a ParseException, and I still need to confirm what the surrounding catch handles. Passing an empty string instead turns the null into an ordinary parse failure on the same path the try block already handles for bad strings. I keep the `today`/`myTIme` arithmetic unchanged.

The comparators `sortBefore` and `sortAfter` call `date1.before(date2)` and `after` directly on the result of `stringToDate`. That result is probably null when `createTime` is missing or malformed, so the comparison throws. I'll route both through one small private helper that falls back to `new Date(0)`. Using one fallback keeps the ordering consistent: undated reports count as the oldest, so they sit at the bottom for newest-first and at the top for oldest-first. Skipping or filtering those reports would hide data from the user, which is worse than an arbitrary but stable position.

Where the list becomes visible, `hospitalData` is rebuilt on every load, but `all_hospital` keeps its old selected index. If the new list is shorter, `hospitalData.get` goes out of bounds. Resetting the selection to 0, which is "全部机构", whenever the index is at or past `hospitalData.size()` is the least surprising choice. The time and sort lists look fixed, so I leave them alone. Tests should cover:
- sorting a list that mixes null, malformed and valid `createTime` values, in both orders, without an exception;
- the range check with null `dates`;
- reloading with fewer institutions than the selected index;
- reloading while the list is scrolled, so the view and adapter stay consistent.